The game tests are flaky on slow or loaded machines. They wait a fixed number of frames (for the fade in, for enemies to arrive, for the next level, for menu selection to settle) and then assert on game state. When frames run slowly, the wait ends before the game gets there and the test fails. The tests should wait for the state they need, up to a bounded time limit, so they pass however fast or slow the frames run.

Today the tests in GameTest wait by counting frames. After the menu they call Emulator.frames(8) to let the fade in finish. They call frames(25) and then assert that game.toCome has dropped. They call frames(12) and then assert that level is 1. Inside Emulator, move and select also wait with frames(9) and frames(22). Those counts encode a guess about how fast the game advances. On a slow runner the guess is wrong and the assertion fires too early. Only waitFor(state) already polls, sleeping 25 ms up to 200 times before it fails.

I will generalise that polling loop into a condition-based wait that takes a description for the failure message. waitFor becomes one use of it. Each fixed frame wait that precedes a check turns into a wait on the checked condition: transitionState == -1 for the fade, toCome dropping below its earlier value, level reaching 1. For move and select, the right condition is probably the game's canSelect and selecting flags, read through field(). A separate assert that level is 1 is then redundant. The timeout keeps a real failure from hanging the test, and the description makes the failure message readable. Short frames(4) pauses that are not followed by a state check can stay as they are.